The preset tasks use names that hide what their arguments mean. ApplyPresetValueTask, GetPresetValueTask and SavePresetValueTask all have a setRange-style API or fields such as count, endIndex and presetValueIndex, yet the arguments are really a preset id plus a channel or value count, not a range. Callers keep misreading them, for example by passing an "end of range". The names should say what the arguments actually are.

Today ApplyPresetValueTask.setRange(index, count) stores a preset index and a count. After the APPLY write, the task reads channels 0 through count-1 back with GetChannelValueTask.setRange. GetPresetValueTask.setRange(startIndex, endIndex) is misleading in the same way. startIndex is sent as the request byte and checked against byte 2 of the response. endIndex is the number of value bytes expected: above 17 means two frames, and the result buffer holds endIndex + 1 bytes. SavePresetValueTask even calls its count presetValueIndex. Behaviour is correct. The names are what cause misuse, like the comment in ChangeGroupOnOffTask that calls ledCount "the end of the range".

I'll rename instead of changing semantics: setPreset(index, channelCount) in the apply task, setPreset(presetId, valueCount) in the get task, and valueCount in the save task. GetChannelValueTask keeps setRange because it really takes a range. The count-of-0 edge case, which gives the range 0 to -1, stays as it is and needs a clear comment. Every caller of the old setRange on the preset tasks must be updated, probably in files beyond these. A test should check that the channel read-back still asks for 0 to channelCount-1, and that frame assembly still handles a valueCount of 17 versus 18.